Loading a SCORM attempt template for a course breaks. The template row is read after the Realm instance it came from has already been closed. Fetching the template should reliably produce a ScormAttempt built from the stored course data and the requesting user.

Right now `getTemplate` opens the default Realm inside `use`, queries `RealmScormAttemptTemplate` by `courseId`, and returns the managed object from `findFirst()`. The following `let` runs after `use` has closed the Realm. It reads `courseId`, `version`, `cam`, `activities` and the other fields from that managed row. Managed Realm objects are only valid while their instance is open, so these reads act on a closed Realm and will probably throw.

The simplest fix is to detach the row while the Realm is still open, using `realm.copyFromRealm(row)` inside the `use` block. Mapping keeps happening outside. I could move the whole `ScormAttempt` construction inside `use`, but that would also call `userNameProvider.getUserName` while holding the Realm open, and the copy is cheap here.

A missing template still comes back as null. A test should store a template, call `getTemplate`, and check that every field comes through correctly. It should also confirm null for an unknown course.